Saving an image from a web page in WebActivity fails when the page hands over the picture as a base64 string, including a "data:...;base64," URL. The string needs to become a bitmap, and input that cannot be decoded should be handled gracefully instead of crashing.

ImageTranscodingUtils already works with images and picked files. Its companion has constants such as MAX_SIDE and a helper that resolves a picked uri to a file path, but nothing that turns a base64 string into a Bitmap. WebActivity gets page images in that form, often as a data URL. Base64.decode can't read the "data:...;base64," prefix, so the prefix has to go before decoding. I'm adding a companion function marked @JvmStatic, so it can be called without an instance and, probably, from Java too. It sits next to the other static helpers rather than in WebActivity.

For the edge cases, null or empty input returns null. substringAfter("base64,") passes a bare base64 string through unchanged. Base64.decode throws IllegalArgumentException on bad input, which I catch and turn into null. decodeByteArray already returns null for bytes that aren't an image. Tests should cover a data URL, a bare string, an empty string and malformed input.